The fallback default for absent extension holders is referenced under several different names across the codebase. This file falls back to MessageExtensions.DEFAULT_INSTANCE when endpoint.b is null. All call sites should use one consistent holder type and default-instance name, so the code is easier to follow and compiles against a single definition.

When the reel non-video content endpoint's inner message endpoint.b is null, this code falls back to MessageExtensions.DEFAULT_INSTANCE. That fallback is used once for the hasExtension check on reelNonVideoContentRenderer and again, separately, for the getExtension call. Other call sites reach for the same idea in different ways: some use MessageExtensions.DEFAULT, and one uses containsExtension/readExtension on an ExtensionContainer. The project is converging on a single type with a single default.

My change here is only to swap both fallbacks to the unified default instance. The null-versus-present logic, the cast to NonVideoRenderer, and the rule that renderers with no items are skipped stay as they are. I will not hoist the repeated ternary into a local; that would be a structural edit beyond the rename. The rename has to land together with every other reference, and I still need to check that no leftover uses of the old names remain. A test should cover a null endpoint.b: the extension check should return false without throwing.